Several user-center classes use vague or misleading local names. Examples are a bare `s` for the URL argument in the VIP certification fragment and a `managementEndTime` parameter that actually holds a start time. The goal is descriptive names so readers understand the code without tracing each value.

In `VipCertFgt.initView`, the "url" argument is read into a local named `s`. The code checks it with `TextUtils.isEmpty`, which guards creating the `DefaultX5WebView` and the progress bar, and then passes it to `webview.loadUrl`. The name says nothing about the value, and the same pattern appears elsewhere. `SettingsFgt` also calls its JSON string `s`. `UserCenterHelper` uses `temUrl` for what is really a query string. Its `onDestroy` takes `managementEndTime`, but the code subtracts that value from the current time to get the stay duration, so it is a start time.

I am renaming each of these to say what the value is: `url`, `userCenterInfoJson`, `queryParams`, `startTime`. I am also updating the comments that mention the old names. The renames are local or parameter names only, so behavior should not change. The empty check still leaves `webview` null when there is no url, as the comment there says. Callers of `onDestroy` pass arguments by position and need no change. Existing tests should pass unchanged, and no new test is needed for a pure rename.